When the app starts and loads its saved settings, the lock-screen monitoring service does not pick them up. It keeps using default thresholds and notification details until the user changes a setting again. Saved temperature and humidity ranges, units, notification type, phone numbers and email should apply right away after loading.

Right now ReadSettings only calls ReadXml on settings.xml, which probably fills m_CSettings. But OnLock_Service reads its own static fields, such as m_bTemperature, m_nHumidityPurposeMin/Max, m_nTemperaturePurposeMin/Max, m_nTypeofNotification and the phone and email strings. As far as I know, only the individual setters write those fields. So after a fresh start the service's copies never match what was loaded from disk, and alerts can fire against the wrong ranges or go to the wrong contact. I still need to confirm that nothing else syncs them.

I could route every service read through m_CSettings. That would touch many places in the service, and it would tie the service to the activity's object. The smaller fix is to copy each field into the service right after ReadXml in ReadSettings, the same thing the setters already do. I have to keep the mapping right, because the names differ: m_nHumidityMin goes to m_nHumidityPurposeMin, and so on. The unclear spelling m_bFahrenhiet has to stay as it is on both sides. A test should load a settings.xml with non-default values and check that every OnLock_Service field matches afterwards.